The train return order details screen crashes when the order response has no contact information. The page should still open and show its other sections, with the contact section simply left empty, because refund orders without contact data do occur.

In TrainReturnOrderDetailsFragment, once the response arrives I build a Bundle for contactInfoFrament by calling response.getLxrxx() three times and reading getLxr(), getLxsj() and getLxyx() from it. When the server leaves out the contact block, getLxrxx() returns null, and the first dereference throws a NullPointerException. That aborts the fragment transaction setup, so neither the contact fragment nor anything configured after it is attached.

The fix is to guard only the three putString calls with a null check on getLxrxx(). I still call setArguments and replace on return_ll_contact_Info so the layout stays the same and the contact fragment gets an empty bundle. The contact fragment probably reads these keys with getString, which returns null for a missing key. I still need to check that it treats null as blank rather than crashing. A test should feed a response with a null contact object and assert that the screen loads without an exception.